The Robolectric start harness can launch the app, idle it and look at its windows, but it has no way to act like the front panel. Issue 9 asks for tests of the panel keys: wave, mode and channel keys, field keys, digit entry into the number dialog, the knob, Default, Utility, Save/Recall, Power and the remote lock. Right now none of these can be exercised end to end. Tests need to press a named panel key the way the hardware sends it, and to click an on-screen item by its text, whether it is a Compose node or a plain View.

Today the harness has `step`, `idle` and `windows()`, which lists every app window with the topmost last. It has `shownTexts()` for diagnostics. It has nothing that sends input. The panel does not send ordinary Android key codes. It sends scan codes, and the loaded key table in `KeyHelper.keyMap` maps each scan code to a `TUIKeyEnum`. The event code the app sees is 0x40000000 plus that scan code. So a test that says "press KEY_1" has to look the key up in reverse: find the map entry whose value is the key and add the offset. I use `first`, so a key missing from the table fails loudly instead of passing silently.

The next question is where the event goes. Popups now register an OnKeyListener on their content view in BasePopup. A popup that handles the key keeps it. One that doesn't closes itself and sends the event again to the window below. So the event must go to the window that actually has input. I take the last window in `windows()` whose layout params lack FLAG_NOT_FOCUSABLE. That is a focusable popup if one is showing, and otherwise the activity window. I could send it through Instrumentation, but dispatching straight to the view keeps this synchronous and easy to follow under Robolectric. I send DOWN then UP, because BasePopup compares the down code with the up code. Then I idle long enough for dialogs to open or close.

For `clickText` there are two UI worlds. In Compose roots (ViewRootForTest), I walk the unmerged semantics tree. I carry along the nearest ancestor that has OnClick, and return it when a node's Text matches. A label inside a clickable row then clicks the row. In plain Views, I match a shown TextView's text and climb to the first clickable parent, falling back to the view itself. I search windows from top to bottom so a popup wins over the activity underneath. If nothing matches, I throw an AssertionError that lists what is shown, so a failing test says what was actually on screen. Hidden views are skipped through `isShown`.

The tests should pin down several things. A wave key sends its SCPI command. Field keys change `selectedWidget`. Digits open NumDialog, and a unit key closes it and sets the frequency. The knob press enters digit edit and a knob turn steps the value. Default pressed twice sends *RST. Utility, Save/Recall and Power open their dialogs. Utility also releases the remote lock.